In the transactions list model and the payment notify model, the field that holds the lazily created REST wrapper is called `wrapperCallback`. The name makes it read like a callback, not the wrapper object it really is. That misleads anyone reading or maintaining these models. The field name should say what it holds, and behaviour must stay exactly the same.

In TransactionsListModel, `getRestWrapper()` builds a TransactionsListRestWrapper the first time it runs. It passes the context, the login and password from `paramsEx`, and an anonymous TransactionsListRestWrapperIntf. It caches the result in `wrapperCallback`. On every call after that it refreshes the context and auth data through `updateContextAndAuthData` and returns the cached instance. The class also has a separate `callback` field of type TransactionsListCommonCallback. Having both `wrapperCallback` and `callback` invites confusion, because only `callback` is a callback. PaymentNotifyModel follows the same pattern with the same misnamed field.

I am renaming the field to `restWrapper` so it matches the getter and its type. This is a pure rename: the same lazy creation, the same update-then-return order, no change in logic. Renaming the getter or restructuring the caching is out of scope. I'll make the same change in PaymentNotifyModel so the two stay consistent. A private field needs no new test. The compiler will catch any leftover reference, and I should still grep for other uses of `wrapperCallback` in the project.